In the canvas render loop, the field named `wasDirty` reads as if it recorded past state. What it actually holds is whether the current frame must repaint everything, including the black border around a smaller virtual screen. Rename it so its purpose is clear to anyone reading or extending the render code.

In the run loop, when the canvas is shown, the code copies `needsRedraw` into `wasDirty` and then clears `needsRedraw`, so a request made during render carries over to the next frame. `wasDirty` then decides whether the black border gets filled when REAL_WIDTH/REAL_HEIGHT differ from screenWidth/screenHeight. The flag is really a "repaint the whole frame now" signal, and the past-tense name invites misuse. I'll rename it to `redrawAll`. It stays volatile and is assigned at the same point, so behaviour does not change.

The field is private, so the rename stays within this class. I still need to check the rest of the file, since there are probably other reads of the flag in render paths or subclass hooks that aren't near these spots. A compile should catch any reference I miss. No new test is needed beyond confirming the border still repaints after a redraw request.